Expired and already-exposed HOS ad cards for the mini-game widget do not leave the local ad cache. When the cache is cleaned, the cards that should be dropped are saved back instead of deleted, so stale or already-seen ads can be served again and the cache keeps growing. The ad use case should remove these cards from storage. It also needs to build again against the reworked game-card helpers: card validation, the download-recommend and installed-app checks, the invalid-ad reason map, and the ad result builder. Frequency control and the widget's ad slots depend on this.

In the cache cleanup step, the invalid cards are first added to `removeCards`. That list holds the cards that have expired or have already been exposed. The list then goes to `useCase.insertGameCards(removeCards)`, and the comment next to it says so. The code decides these cards must go but then hands them to an insert. They stay in storage, or are written back, and the next read can return them again. The fix is to delete them through the repository's `deleteAdDatabaseCards(removeCards)`. I call it on the repository the use case exposes and not through another insert path, because deletion is the intent and the repository interface offers it. The list may be empty, as the comment notes. I still need to check that deleting an empty list does nothing and does not throw. The boolean "request a new ad" result and the `cacheStatus` handling after this stay as they are.

The other edits make this class match the reworked helpers. Card validation becomes a plain `isCardValid(...)` call with the same arguments, probably now a top-level function instead of a member of `ResourceUtil`. On the ad data, `isDownloadRecommend` and `isDownloadAppInstalled` are now functions, so they need parentheses. The null-safe `== true` comparisons stay. An installed-app card is still marked "20026". The map in `reportInvalidAd` becomes `hashMapOf<String?, String?>()`. `sourceId()` can be null, and the exposure reporter's `putAdsWithReason` takes a `Map<String?, String?>`. Cards with the same `sourceId` still collapse into one entry, while `invalidCards` keeps every card.

In `requestAd`, the resources from `useCase.getAdResources` now go to `buildAdResult` as `adResources?.toMutableList()`. The builder probably wants a mutable list now. A copy also keeps later sorting or filtering from changing the list the use case returned, which fits the goal that one refresh never alters lists another one reads. A null result still passes through as null.

A test should seed the ad cache with one expired card, one exposed card and one fresh card. After cleanup, the first two should be gone from storage and the fresh one should be in `cachedCards`. With no valid cards, cleanup should delete nothing harmful and should signal a new request. A type-2 ad whose app is installed should be filtered from the fixed-slot list with reason "20026". The big-image list should skip that check.